The gallery page loads its image through an in-house image loader wrapper (ImageLoader with SimpleImageTarget and ImageTransition), while the rest of the app is moving to Glide directly. Gallery pages should fetch the image file through Glide so every screen shares one image-loading stack.

Right now GalleryFragment calls ImageLoader.with(getActivity()).load(url) into a SimpleImageTarget<File>. In onResourceReady it takes the file's absolute path and hands it to galleryViewPagerItem as an ImageSource.uri. The zoomable viewer decodes from a path, so the request must keep yielding a File and not a Bitmap or Drawable. The other viewers are getting the same migration: ViewPagerDialogFragment, ImageViewFragment, WebBrowserActivity and the share-icon activity.

In Glide, the natural equivalent of a file request is download(url), which produces a File. Calling load() would produce a Drawable instead. I use SimpleTarget<File> and Transition<? super File> so the callback body stays unchanged. It still runs only when item is non-null. Passing getActivity() to with() also stays as it is; whether that should become the fragment is a separate question. A test should check that a gallery page renders its image from the downloaded file path. The other call sites probably need the same swap, and build dependencies still need a look.